The controller feedback presenter no longer builds against the updated shared meeting and callback bindings. The SDK callback types it implements, such as INetworkCallback, are now abstract classes rather than interfaces. The file also still uses the deprecated appendln when it builds the feedback report body. The controller module should compile cleanly against the new bindings and stop emitting these deprecation warnings. Submitting feedback must behave exactly as before: the same report text, and results still dropped once the dialog is gone. This matters because the rest of the controller is moving to the new bindings now.

The presenter holds a networkCallback object that implements INetworkCallback. Its onSuccess, and presumably its error path, only reach feedbackView when isAlive() is true. The report body is built in a StringBuilder, with appendln separating the lines. The parts are: company info and submit time, then the star lines when both data.star and data.maxStarCount are non-zero, then the meeting id if it is non-empty, then the issue types if they are non-null, then the feedback message. After a "---" separator come the feedback type, the device, an optional firmware suffix when the lookup result is not blank, the version code, the package name and the incident id.

The build breaks because the callback types in the shared bindings changed from interfaces to abstract classes. An object expression now has to call the supertype constructor. The sibling presenters are being updated the same way for IShareRecordingDelegate, IParticipantDelegate and IActionCallback. Here the only needed fix is to write INetworkCallback with a constructor call. I don't want to wrap it in an adapter or restructure the callback. The override signatures keep the same parameters, so the existing onSuccess body and the isAlive guard can stay as they are. I still need to check the rest of this file for any other object expression over a binding type that has become a class.

appendln is deprecated, and its replacement is appendLine. The one difference is that appendln wrote the system line separator, while appendLine always writes '\n'. On Android the separator is probably '\n' anyway, so the report text should come out byte-for-byte the same. The switch also makes the output independent of the platform. I'll replace every call in the body builder so the separators stay consistent, and leave the order and the conditions alone.

A test should pin the exact body string for a few inputs. One case needs the stars present and one absent (star or maximum zero). Others should cover a null or empty meeting id, null issue types, and a blank firmware result, which must not add the suffix. Every line except the last, the incident id, should end in '\n'. One more test should check that a network success arriving after the view is no longer alive does not reach the view.